The field on the copyright activity named `pendingTitle` does not hold a title. It holds the sum of the server's `total` and `workNumber` counts, kept as a string, so the name misleads anyone reading it. Rename it so it says it is a total count, and make the comments say the same, without changing any behaviour.

In `AllCopyRightCallback`, a response with code 0 is parsed. The callback reads `result.total` and the top-level `workNumber` as strings, parses both with `Integer.parseInt`, adds them, and stores the sum as a string in `copyRightActivity.pendingTitle`. A value that is not numeric throws `NumberFormatException`; the comment says it is caught and only logged, and the field keeps its old value. Nothing in that path is a title, so the name and the comments that say "title" describe the wrong thing.

I am renaming the field to `totalCount` in the activity and pointing the assignment here at it. I am also changing the comment wording from "pending title" and "title" to "total count" and "count". I am keeping it as a package-private `String` rather than changing its type, because that keeps this a pure rename. Any other code that reads `pendingTitle` probably needs the same rename, so I will search the project for it before finishing. Behaviour does not change. A test should still pin down that "3" and "5" give "8", and that non-numeric input leaves the value untouched.